The BigDecimalUtils helper has several numbered duplicates of its arithmetic methods: add2 and add3, subtract2, multiply2 and multiply3. Each does exactly what add, subtract or multiply already does. Call sites pick among them with no clear reason, so readers of the order-confirmation pricing code can't tell whether add2 and add3 differ. Please reduce the helper to one add, one subtract and one multiply, and move every caller onto those. Prices, rounding and totals shown on the confirm-order, checkout adapter and commodity list screens must not change.

Right now BigDecimalUtils exposes add(Object, Object, int), which adds through toDecimal, rounds with setScale at HALF_UP and returns a double. It also exposes a three-argument subtract and a multiply(Object, Object, int) that returns a rounded BigDecimal. Next to these sit add2 and add3, which only return add(a, b, scale). subtract2 only returns subtract(a, b, scale), and multiply2 and multiply3 only return multiply(a, b, scale). None of them adds behaviour. The numbered names look like old distinctions between argument types, probably double versus String, but since everything takes Object that distinction no longer exists.

ConfirmOrderActivity is the heaviest user. The presale deposit, final-price and total lines call multiply2. The earnest and final-payment summaries combine add2, add3 and subtract2 to build discount and total figures, getFreightTotal sums freights with add2, and updatePresellPrices uses multiply2 again. Which variant a line uses is effectively random: add3 tends to get String operands and add2 doubles, but both forward to the same add. CheckGoodsAdapter uses add2, add3 and multiply3, and CommodityListDialog uses add2 and subtract2.

I'll delete the five aliases and point every call at the base method of the same arity. This is better than keeping them as deprecated wrappers, because they carry no meaning worth preserving and keeping them would let new code keep choosing between them. I'm also not merging the base methods into something new. add, subtract and multiply already have the right signatures and rounding, so renaming call sites is the smallest change that removes the confusion. Because each alias simply forwarded its arguments, the results stay identical. Mixed operand types such as "" + cashCouponTotal with a String discount, a boxed int 0, or a double still go through toDecimal exactly as before.

The one risk is overload resolution. There is a two-argument subtract that returns an unrounded double, and I need to check that every migrated subtract call passes the scale so it lands on the three-argument version. The nested subtract(subtract(add(...), ..., 2), discountTotal, 2) in the earnest branch needs particular care. I also need to check whether BigDecimalUtils has any other add or multiply overload with primitive parameters that a call like add(0, Double.valueOf(...), 2) might now bind to instead of the Object version. updatePresellPrices passes a BigDecimal from multiply straight to format2 in two places and calls doubleValue in the third. That mirrors the existing calls, and multiply still returns BigDecimal, so format2's handling of those calls is unaffected. The null or non-numeric coupon values mentioned in CheckGoodsAdapter's comment reach add unchanged, just as they reached add3.

Besides the three files I know about, I need to search the whole project for any remaining use of add2, add3, subtract2, multiply2 or multiply3, including static imports. Once the methods are gone, any caller I miss will fail to compile. The static import block in ConfirmOrderActivity shrinks to add, format2, multiply and subtract. The comments in CheckGoodsAdapter and CommodityListDialog that name add3 or add2 should name add so they stay accurate.

A test should pin the arithmetic that the screens rely on. add and subtract with scale 2 should round HALF_UP across String, double and boxed-integer operands, and multiply should return a BigDecimal at the requested scale. The worked examples in the activity's comments make good fixtures. In the earnest branch, balance 200, freight 10, sample 5, cash 8 and discount "4.5" should give a discount line of 17.5 and a total of 192.5. In the normal branch, goods 300, sample 20, freight 15, cash coupons 10 and discount "0" should give a total of 285 and a discount line of 30. The CommodityListDialog example of 27.00 total, 30.00 original and 3.00 saved is a third.